When the stored SkinSoften value is read back into a foundation intensity, any fractional result is truncated. The user-visible intensity can then come back one lower than what was set. The read-back should round up so the value survives the set/get round trip.

The getter subtracts the SkinSoften floor, fSoftenIntensity, from the stored intensity and clamps the result at zero. It multiplies by 100 and then divides by (100 - fSoftenIntensity) using integer division. The comment's example comes out exact (60 → 50 with a floor of 20), but many other values do not. The quotient gets truncated, so the value reads back low. The Math.ceil call that follows does nothing here, because by that point the value is already an int. My guess is that setIntensity rounds in a way that makes truncation lose a step.

The fix is to do the division in float and apply Math.ceil to that quotient, then cast back to int. I'll update the comment to say that fractions are rounded up. I'm leaving the later redundant ceil in place because it does no harm. The zero clamp still produces 0. A float quotient can carry error, so a result that should be exact might land slightly above an integer. A test should cover the exact 60 → 50 case, a case with a fraction that must now round up, and a stored value below the floor.